Editing-mode changes in the composer go through a generic model utility. That makes it hard to route them consistently or observe them as composer events. When the music picker behaviour activates on entering music capture mode, its switch into the music picker editing mode should go through the same dispatch path that the other composer mode switches are moving to.

Today, when MusicPickerBehavior sees that the capture mode is music and the editing state is not already editing, it sets mHasActivated to true. It then pulls the ComposerHost2 out of mComposerStore with a null check and calls InspirationModelUtil.setEditingMode with MUSIC_PICKER_MODE and the logger. Mode changes in several places are being routed through ComposerEventDispatcher instead: the music picker tray now uses switchToMode, tagging uses dispatchEditingRequested, and the inspiration-active checks move there too. Leaving this call on the old utility would make music picker activation the odd one out.

I'll call ComposerEventDispatcher.switchToMode and keep the same host, mode and logger arguments, because the tray component in the same feature uses that variant rather than dispatchEditingRequested. The guard conditions and mHasActivated handling stay as they are. A test should check two things. Entering music mode while not editing ends in MUSIC_PICKER_MODE exactly once. Entering it while already editing leaves the mode untouched.